The ad-id sync code spells "ad" as "Add" in its names: the sync job, its subscriber interface, and the repository fetch method. It reads like an "add" operation and clashes with names that already say "AdId", such as AdIdEntity, AdIdFetchCall and adIdDao. The naming should consistently say "AdId" so the ad-id sync is easy to find and understand.

DataLoadWorker runs the channel and banner syncs, loads TV shows, then collects AddIdSyncJob(analyticsHelper).sync(). That job emits an empty Result, calls owner.repository.getAllAddId(), and emits Result(response) only when the code is exactly "200". The "Add" spelling probably comes from a typo. Elsewhere the ad-id code already uses "AdId": AdIdEntity, AdIdFetchCall, AdIdSaveJob and adIdDao. So I am renaming, not adding anything: AddIdSyncJob becomes AdIdSyncJob, AddIdSubscriber becomes AdIdSubscriber, and getAllAddId becomes getAllAdId.

Because this is a pure rename, every reference has to change together or the build breaks. That covers the import and the call in the worker, the supertype of AnalyticsHelper, the NetworkDataRepository interface, its override in NetworkDataRepositoryImpl, and the local addId variable in AdIdSaveJob. The sync behaviour stays the same: the loading emit, the "200" check and the save-on-200 path. The worker's retry-on-exception also stays. Any other callers or fakes of getAllAddId elsewhere in the project still need a look. A compile plus the existing worker test should confirm nothing else changed.